When signing with a PFX/PKCS12 keystore, the retrieved certificate serial number never appears in the log, because the message has no placeholder for it. Also, if loading the keystore fails, the file stream is left open. The log should show the serial number, and the PFX file should always be closed.

In StoreTypeSelector, after reading the certificate I store its serial number as hex in signerConfig. Then I call logger.info("Retrived Serial Number", serialNo). The format string has no {} placeholder, so the argument is silently dropped and the log line shows only the fixed text. Adding the placeholder is enough. I'm leaving the "Retrived" spelling alone so this stays a narrow fix.

In the PKCS12 branch, the FileInputStream is opened, handed to keystore.load, and closed only afterwards. A wrong password or a corrupt file throws out of load, and the stream leaks. I'll use try-with-resources rather than a manual finally block. It is shorter, and when close itself also fails, the exception from load is kept and the close failure is attached to it as suppressed. The CertificateSelector dialog should run after the stream is closed, since the keystore is already in memory by then.

Alongside this, CertificateSelector now skips entries that have no certificate and keeps the cause when it wraps an exception.

A test should check two things. First, that the serial value appears in the log. Second, that a bad password on a PFX file leaves no stream open.